The narrator library screen can crash with a null pointer exception when the create-template or edit-template dialog is closed twice in quick succession. Repeated or overlapping dismiss requests should be tolerated quietly, so the dialog closes once and the screen stays up.

Right now, when createTemplateDialog or editTemplateDialog is non-null, the code posts a delayed runnable on Utils.sHandler with a 100 ms delay. That runnable force-unwraps the field with !!, calls dissmissDialog(), and sets the field to null. The null check only happens when the runnable is posted, not when it runs. If the dismiss path is triggered twice inside that delay window, two runnables get queued. The first one clears the field, and the second then hits !! on null and crashes. Anything else that nulls the field during the delay causes the same crash.

The smallest fix is a safe call inside the runnable, so a later run becomes a no-op. I could cancel earlier callbacks or capture the dialog in a local, but capturing would dismiss a dialog that was already handled, and the safe call keeps the existing timing. A test should fire the dismiss path twice within 100 ms and check that there is no crash and the dialog is dismissed once.